The private helper in InvoiceReadUtils that records the startX/endX bounds into the shared JSON param is misspelled "setParamJsom". The typo makes it harder to search for and read. It should carry the correct name, and its behavior should stay exactly the same.

The helper takes a JSONObject param, a starting x and a currentEndX. When param is not null and has no "startX" key yet, it puts x under "startX". Per its doc comment, startX is set once, currentStartX holds the latest line, and endX only grows. Two methods call it after collecting text into a StringBuilder, only when sb.length() > 0. They pass startX and startX.add(width). The only problem is the name: "Jsom" is a typo for "Json". It is a private static method, so renaming it cannot affect callers outside this class.

I'll rename the declaration and both call sites and leave the body and arguments as they are. That keeps the change purely cosmetic. I should still search the class for any other references to the old name, because one that slips through will stop it compiling. A test doesn't need a new assertion. Existing coverage of the two text-reading methods should still see the same startX/endX values written into param.